In the custom drop-down popup, list cells sometimes stay highlighted (red text on the selected background) even though they aren't the current choice. It happens because cells get recycled while scrolling. Only the selected tag or item should look selected, and every other cell should show the normal plain look. Otherwise users see several apparently chosen options and can't tell what is really selected.

The tag adapter inside CustomPopupWindow sets the selected background city_iten_header_item_bg_select and the color_f0514f text when subListBean's tag name equals moresSelect.get(position).getName(). It does nothing otherwise, and the comment admits that cells are never reset. The same holds for the second adapter, where the switch on mType compares against BuildingFrg's static area, subway and houseType. A holder's convertView can be reused, so a highlight drawn for one item carries over to whatever item lands in that view next. The fix is to restore the plain look of item_drop_menu, which is the city_iten_header_item_bg background with color_666666 text. In the tag adapter I add an else branch. In the second adapter I reset before the switch, so every case only has to apply the highlight and none of them can forget to clear it.

I'm not tracking the previous highlighted view, because that breaks once views recycle. The reset values have to match item_drop_menu's defaults, so I'll check the layout to confirm the drawable and color. The null static values noted in the comment are a separate problem. A test should scroll a long list and check that exactly one cell looks selected.